The pixel scale in CarAvailabilityDayView is computed by dividing the screen's densityDpi by a bare 240. Nothing in the expression says what that number means, so readers have to guess where it comes from. The reference density should be named so the layout units are self-explanatory. Behaviour should not change.

Today the scale field divides getDisplayMetrics().densityDpi by a literal 240 cast to float. The comment above it explains that units are laid out for 240 dpi, so at 480 dpi the scale is 2.0 and the 432-unit day bar covers 864 pixels. The arithmetic is correct, but the 240 stands alone as a magic number. Android already defines that value as DisplayMetrics.DENSITY_HIGH, the hdpi bucket. I'll import android.util.DisplayMetrics and divide by that constant, still cast to float, so the division stays floating point and the result is the same.

I'm choosing the framework constant over a private constant in this class because it says outright that the layout baseline is hdpi and keeps it tied to Android's own density buckets. Nothing else in the view has to change. The other drawing code multiplies by scale, and scale keeps its value. A test could pin scale at 1.0 for a 240 dpi display and 2.0 for 480 dpi.